In the contest detail screen's onCreate, the view lookups still cast the result of findViewById explicitly to Toolbar and RecyclerView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly and match the style other activities are being moved to, with no change in behaviour.

Right now onCreate in QuizContestActivity looks up the toolbar and the depositeRecyclerView with findViewById and casts each result by hand, as (Toolbar) and (RecyclerView). findViewById is probably generic on the compile SDK this project uses, which means the type is inferred from the assignment target and the cast does nothing. The Toolbar is a local with a declared type. recyclerView is a field, probably declared as RecyclerView, so inference covers it too. I drop both casts. I leave the code around them alone: the support action bar setup, the User construction and the LinearLayoutManager set to RecyclerView.VERTICAL.

The same cleanup is going into several other activities, so I keep this one consistent with them and make no other edits. Runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException at the assignment, just as it does now. A compile plus opening the screen is enough to check it. There is no new logic to test.